The test bases each carry their own recursive walkers over the view tree, such as finding a WebView, a shown ListView, a button or a text by label. They also each repeat the code that taps a list row. These near-identical copies drift apart. The suite should share one version of each so that tests find views and tap rows the same way everywhere.

Jobs6Base has a private webView(View) that walks the decor view recursively and returns the first WebView, and shownText() waits on it. The same walk exists as find(View, Class) in FileJobsTestBase. Other bases carry their own copies: shownList in SessionTestBase, findButton in ItemJobsTestBase and in AppDriver, and the row-click sequence in both ItemJobsTestBase and FileJobsTestBase. Not every copy treats visibility the same. shownList and AppDriver's findButton bail out on a view that isn't shown, while webView and find ignore visibility.

I am moving the helpers into a shared place and calling it from here. shownText() uses find(decorView, WebView.class), and the private webView goes. Only the class-based search is needed here, since the old walk never checked isShown. I need to confirm that the shared find is reachable from Jobs6Base, probably through ServerTestBase or AppTestBase, and that it keeps the ignore-visibility behaviour. The View and ViewGroup imports here may become unused and need a look. The existing shownText tests should still pass, reading the file behind the last loaded file: URL.